The training-class screens decide what to show and do by comparing the module's action against string literals such as "train_correct" and "train_submit", and the same strings are retyped in the work-edit screen, the work list, the lesson list and both comment screens. One typo in any copy silently sends a screen down the wrong branch with no compiler error. The action names should be defined once, in one shared place, and used from there by every training screen, with no change to how any screen behaves.

Right now the work-edit activity reads `action` from `module.getAction()` and branches on it in about eight places. In onCreate, "train_correct" picks the teacher's button setup. The options menu inflates the delete menu for "train_submit" when the work is in state 1, and the edit menu for "train_correct" when it is in state 2. The tips text, the operate button (loadLesson versus editComment), the stateId sent to set.action ("2" for submit, "3" for correct), the upload result handler (workContent versus correctContent) and the upload bundle (entityField and title) all compare against the same two literals.

The problem is not a wrong result today. The literals are scattered, and a misspelling would compile and quietly fall into an else branch. Here that can cost a lot: in the upload handler, anything that does not match "train_submit" writes to correctContent. TrainWorkActivity, TrainLessonActivity, TrainCommentActivity and TrainCommentEditActivity repeat the same strings, plus "train_learn", "train_look", "train_comment_teacher" and "train_comment_student".

I'll refer to named constants on TrainClassActivity: TRAIN_CORRECT, TRAIN_SUBMIT, TRAIN_LEARN, TRAIN_LOOK, TRAIN_COMMENT_TEACHER and TRAIN_COMMENT_STUDENT. TrainClassActivity looks like the natural owner, since these actions belong to the training-class module and every one of these screens is reached from it. I still need to confirm that each constant holds exactly the literal it replaces. The action value probably comes from module data the server or a config supplies, so the string values themselves must not change. An enum would be tidier, but `getAction()` returns a plain String, and converting it would add parsing and a failure path for unknown values. Plain String constants keep every comparison as it is.

I'm keeping each condition's structure and order unchanged so behaviour stays identical. The else branches in the upload handling still treat every non-submit action as the correction path. The existing comments that mention the literal values, like the one in TrainCommentEditActivity naming "train_comment_teacher", can stay, because the values don't change.

Besides this activity, I have to update every other comparison in the four other training screens, or the literals would still be duplicated. Before finishing I'll search the project for any remaining quoted "train_" action strings, including places where a module's action is set or passed in extras.

A test should check that each constant equals its old literal exactly. It should also check that, for a sample work in each state, the edit screen still produces the same result for both actions: which menu is inflated, which stateId is posted and which field an upload updates.